When information_schema.TABLES is queried under a logical schema, a sharded table shows up as a single logical row, but its statistics come from only the first physical shard seen. TABLE_ROWS for t_order reports the row count of one shard, not the whole table. The logical row should sum the shards so users see accurate figures for the table as a whole.

Right now the handler maps each physical table to its logical name and builds a record only if that logical table is not yet in recordsMap. Every later shard is skipped, so the row comes from whichever shard arrives first. Its TABLE_ROWS, and probably other size columns, reflect that one shard. createOrUpdatePair already exists and takes the map, which suggests it can merge a new record into an existing one. I'll build a record for every shard that has a logical name and let createOrUpdatePair fold it in. I should check how it combines each column so counts add and names stay the same. Without the containsKey guard, recordOrderList would get duplicate entries, so I'll append to it only when the key is new. That keeps first-seen order.

In the test I'll insert 2 rows into t_order_0 and 3 into t_order_1, then run ANALYZE so TABLE_ROWS is refreshed. I'll assert that the logical t_order row reports 5. The existing assertion, that TABLES lists t_order and t_user exactly once each, still pins down that there are no duplicate rows. The test method now needs throws Exception for the JDBC calls.